The toolbar click handler no longer fits the screens it serves. It still looks for the menu anchor and the shared wallpaper view under older binding names, so it does not line up with the current layouts. Its two text-field modes also depend on internal helper types with unclear names and methods. The popup menus on the gradient and random color screens should anchor to the menu view. Sharing on the result screen should use the wallpaper image. Password toggling and end-icon refresh should go through the public Material text field, keeping the cursor position.

Today the listener switches on `type`. Modes 0 and 1 build a `PopupMenu` anchored to `binding.menuButton`, and mode 2 shares `binding.paperLayout`. Mode 4 casts its target to `h4.m` and calls `w()`. The default mode casts to `h4.u`, reads the edit field from a field named `f`, toggles between `PasswordTransformationMethod` and no transformation, restores the selection end when it is not negative, and then calls `q()`. The binding references no longer match the ids the layouts now produce. The `h4` types are opaque: the single-letter names say nothing about intent and tie this class to internals I don't want to depend on.

The fix is to point each mode at what the layouts actually expose. That means `binding.menu` as the popup anchor and `binding.imgWallpaper` for sharing. The text-field modes work on a `TextInputLayout` directly, using `getEditText()` for the field and `refreshEndIconDrawableState()` where the old code called `q()`. For mode 4 I map `w()` to the same refresh; that is probably its role, and I should confirm it against the caller. I could add alias fields in the bindings to keep the old names, but that would hide the mismatch instead of resolving it. The public Material API is also more stable than the unnamed helpers.

The toggle logic itself stays the same. If `getEditText()` returns null, nothing happens. The selection end is captured before the transformation is swapped and restored only when it is 0 or more, so a field with no selection is left alone. The refresh still runs only inside the non-null branch. Calling `getEditText()` several times is fine because it returns the same child each time.

Other places have to move with this. `ActionClickListener` and `DispatchClickListener` use stale binding names and helper types as well, and they need the matching renames. Anything that constructs this listener with type 4 or higher must now pass a `TextInputLayout` as the target rather than the old delegate objects, and each of those call sites still needs a look. A test should pin down four things. Toggling flips between masked and unmasked text and keeps the cursor at the same offset. The end icon state is refreshed after the toggle. A null edit text leaves the view untouched. The popups and the share action bind to the `menu` and `imgWallpaper` views.